When the employee route screen is recreated, for example after a rotation or after the process is restored, it stacks a second route fragment on top of the one the system already restored. The screen should reuse the existing fragment so only one route view exists and the presenter drives the visible one.

In onCreate, after the entity-name check, EmployeeRouteActivity always creates a fresh EmployeeRouteFragment through newInstance() and passes it to addContentFragment. On recreation the FragmentManager has already put the old fragment back into the content container, so a second one is added. EmployeeRoutePresenter is then wired to the new instance, and the restored one stays on screen with no presenter. The fix is to ask fragmentManager.findFragmentById(R.id.contentFragment) for an existing fragment and to create and add one only when that returns null. This needs the app's R import.

I still need to confirm that addContentFragment really places fragments into R.id.contentFragment and that fragmentManager is available on HeaderActivity. Otherwise the lookup always misses and the duplicate comes back. The presenter should still be built on every onCreate, because it holds no state across recreation and it has to re-attach to the current views. A test should rotate the screen and check that the container holds exactly one EmployeeRouteFragment and that it is the one the presenter updates.